The comment views look up their host activity through two separate helpers. Some import a `findActivity` extension from `com.ktx` and cast the result to `ComponentActivity`. Others import one from `com.context` and assert it non-null with `!!`. Having two helpers for the same lookup is confusing, and it makes later cleanup of those packages harder. The comment views (reply rows, sub-replies, comment items, comment detail) should all use a single shared activity-lookup utility, called the same way. Each view's behaviour must stay as it is: its view-model scoping, padding and click handling should not change.

Right now ReplyView imports `findActivity` from `com.ktx` and calls it as an extension on `Context`. It does this in the store and factory lambdas of its three `ViewScopedLazy` properties (`vm`, `stateHasLike`, `stateCanDelete`), casting the result to `ComponentActivity` each time. It also uses the lookup in the init block, where it adds the 15dp padding only when the host is `VodCommentDetailActivity`. The sibling views do the same thing through a different package. CommentDetailView, CommentItemView and the `ViewModelLazy`-based CommentReplySubView use `com.context.findActivity`, and there the result is used directly with `!!`, which suggests that helper returns a nullable activity of a type that already exposes `viewModelStore`. The plan is to move every call site to one helper, `com.utils.findActivity`, which takes the context as an argument instead of acting as a receiver.

I keep each site's existing handling unchanged rather than unifying it. The `as ComponentActivity` casts stay in ReplyView and the `ViewScopedLazy` CommentReplySubView, and the `!!` stays in the others. Changing how nulls or types are handled here would change runtime behaviour, and that is a separate decision. The `is VodCommentDetailActivity` and `!is CinemaActivity` checks keep working with any activity return type, including null. I still need to confirm the return type of `com.utils.findActivity`. The `.viewModelStore` calls after `!!` compile only if it returns something like a nullable `ComponentActivity`, and the casts in ReplyView must still be valid.

Every file that imports either old helper needs the same edit, including ones beyond the comment views. After that I should search for leftover `com.ktx.findActivity` and `com.context.findActivity` imports before deciding whether the old helpers can go. For tests, a context wrapped in `ContextWrapper` should still resolve to the host activity. The detail-screen padding should appear only inside `VodCommentDetailActivity`. In CinemaActivity the row should not open the reply screen, while the like and delete buttons still work there.